The avatar-upload step in AccountJobsTest is flaky. After the picked picture comes back, the test idles for a fixed stretch and then checks the toast and the width of the displayed bitmap. On a slow or busy machine the network answer or the image load can land later than that, and the test fails although the app works. The test should wait for the outcome, not for a fixed time.

Right now the avatar test hands the picked 40×30 JPEG back through receiveResult, then calls AppHost.idle(500) once. It asserts the "头像上传成功" toast, that the server account's avatar contains "/avatar/", and that avatar_img's bitmap is 30 wide. That single fixed idle is the problem. Two separate asynchronous things have to finish, the upload reply and the image loader swapping in the cropped circle, and neither is guaranteed to be done after one pause. Until the loader finishes, the view probably still shows the 48 px placeholder, so the width check can see 48.

I want a small helper next to click/type/text that keeps calling AppHost.idle() until a condition holds, with a bounded number of rounds (20) so a real regression still fails instead of hanging. I use it twice: once until toast() is non-null, and once until the shown bitmap width is 30. Then I keep the original assertions so the failure messages stay meaningful. I read the width through a local function so the wait and the assert use the same expression. I considered just making the fixed idle longer, but that only slows every run and is still a guess. Only this file changes, and the logout part that follows stays as it is.